Entries handed out by a MapBuilder's entries iterator are read-only, so calling setValue on them fails. Callers expect mutable map entries that write through to the builder, and iteration should carry on past the edit.

Today PathNode.next, when kind is 0, always wraps the key and value in an AbstractMap.SimpleImmutableEntry, whichever iterator is walking the path. For a plain persistent map that is fine. For a MapBuilder it is not, because setValue on that entry throws. PathNode has no way to know which iterator called it. So I'll pass the TrieIterator into next. When it is a PersistentMapIterator, next returns a BuilderEntry that holds the iterator; otherwise it keeps returning the immutable entry. TrieIterator's call then becomes path[index].next(this). I prefer this to a separate subclass of PathNode because the same node array serves every kind of iterator.

In setValue, the entry calls map.put, and if put rebuilds the trie the iterator's path goes stale. So before writing, I read the next pending key from the current PathNode, and afterwards I call insert to rebuild the path at that key in the new root. It also has to sync modCount so the iterator does not then fail with a concurrent-modification error. If hasNext is false, there is nothing to reposition. If the key is already gone from the map, the entry only updates its own value. The test should set every value through the iterator, then check that all builder values changed, that the size is unchanged, and that the source map is untouched.